The helper that installs a fake launchable app into Robolectric's package manager lives as a private static method inside the launcher activity test class. New test classes for other activities, such as the app editing and "onyverse" screens, need the same setup: an installed package with a label and a main/launcher activity. They should not copy it or reach into the launcher test. Make launchable-app installation available to every test in the package alongside the other shared test support, keep the launcher tests passing unchanged in behaviour, and leave a single definition to maintain.

Today the launcher activity test class carries two static helpers. `install` takes a package name, label, action and category. It builds a `PackageInfo` with a non-localized label, registers a `packageName + ".Main"` component through `shadowOf(pm)`, and attaches an `IntentFilter` for the given action and category. `installLaunchable` is private and simply calls it with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The launcher tests only ever use `installLaunchable`: the first-scan caching test, the language-change refresh test, and the package-added rescan test. Where a test needs a different filter, such as `ACTION_IMAGE_CAPTURE`, it builds that filter inline with `addIntentFilterForActivity`.

The need is reuse. I am adding test classes for other activities, and a private helper in one test class can't be shared. The package already has a `TestSupport` class with `reset`, `waitFor`-style helpers and `preferences()`, so that is where this belongs. I don't want a new base class or an import from one test class into another.

I could move the general four-argument `install` along with it, but nothing calls it with anything other than the launcher action and category. So I'll fold it into a single `installLaunchable(packageName, label)` in `TestSupport` that hardcodes `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. That keeps the shared surface small. If a test later needs another filter, it can add one inline the way the camera case already does. The body stays the same otherwise: same `PackageInfo` fields, the same component naming, `installPackage`, `addActivityIfNotPresent`, then the filter. Existing assertions on app names such as "Maps" or "Notes" should therefore behave exactly as before.

Other changes follow from this. `TestSupport` needs imports for `ComponentName`, `Intent`, `IntentFilter`, `PackageInfo` and `RuntimeEnvironment`. Since `RuntimeEnvironment` will now be imported there, `preferences()` can drop its fully qualified name. In the launcher test, the `PackageInfo` import becomes unused and goes. `IntentFilter`, `ComponentName`, `RuntimeEnvironment` and `shadowOf` stay, because the capture filter and other tests still use them. The three call sites switch to `TestSupport.installLaunchable`. I'll qualify the calls rather than static-import them, which makes it obvious the helper is shared.

No new behaviour needs pinning. The existing launcher tests are the check that the move is faithful. The first-scan test still has to find Notes, WhatsApp and Camera sorted and cached. The language-change test still refreshes "Old name". The rescan test still sees "Maps" after the package-added broadcast. The new edit-app tests may seed `DataCache` directly rather than install packages, and the onyverse tests don't need installed apps at all. Even so, having the helper in `TestSupport` means any of them can install apps without duplicating code.